The camera app compares against and passes bare integer codes in many places: play types, image quality levels, login statuses, the disconnect command and handler messages. Readers cannot tell what a 0, 2 or 4 means. These spots should use the named values the utilities class provides, so intent is clear and consistent.

In PlayerView, play() builds a PlayThread and passes a bare 0 as the play type. The only clue that this means live playback is a comment. PlayThread switches on that value, with 0 for live and 1 for record playback. The same pattern of bare numbers shows up across the project: quality levels 1/2/3, statuses 3/4, setCmd(2) and handler message 3. I'm replacing each literal with the matching constant in Commond: PLAY_TYPE_LIVE, VIDEO_HD/ND/GD, LOGIN_STATUS_ADMIN/GUEST, DISCONNECT and NET_DISCONNECT. Defining local constants per class would scatter the meanings again. One shared place keeps the caller in PlayerView and the switch in PlayThread from drifting apart.

Behaviour must not change. Every constant has to equal the literal it replaces, and the switch cases must still be compile-time constants. PlayerView also needs the new import. A quick check is that live playback still picks the image type from getImageLiveType. Other stray literals are left for a later pass, for example getImageLiveType()!=1 in PlayActivity.